Log persistence and upload in LogModel mishandle files and streams. When a log is written, the finally block calls close on the output stream even if it was never created, which throws a NullPointerException. When stored logs are sent, the read streams are never closed. A sent file is also deleted before the server has replied. Streams should always be released safely, and a log should be removed only after the server answers, so that logs are not lost.

In the write path, the finally block calls out.close() with no check. If opening the object stream fails, out is still null, so the finally block throws a NullPointerException. The underlying file stream, if it was opened, stays open. I'll close out when it exists, since that also closes the stream it wraps. Otherwise I'll close file if it was opened, and keep catching IOException and logging it through LogUtils.e.

In the send loop, each file is opened as file and objectIn, read back as a Log and sent, but neither stream is ever closed. The code also deletes the file as soon as the send call returns, while success still holds. That loses the log if the server never answers. SendLogCallback should delete the file once the server responds; that handling probably needs checking on the callback side. I'll drop the early delete and add a finally block that closes objectIn, or file when objectIn is null. Unreadable files are still deleted in the catch. Tests should cover a failed stream construction in both paths without a crash, and check that a sent file stays on disk until the callback runs.